Several local names in MainActivity are misleading. The variable holding the removeDeletedImages task is called loadGalleryCategoriesFromTheSharedPreferencesResult, and two onPostExecute overrides call their parameter xml when no XML is involved. Readers are misled about what the code does. Rename these so the names match their purpose, with no change in behaviour.

In removeDeletedImagesFromSP, the code builds a removeDeletedImages task and runs it with execute. The variable holding it is named loadGalleryCategoriesFromTheSharedPreferencesResult, which was probably copied from the category-loading code. Anyone scanning the method would think it loads gallery categories. I'll call it removeDeletedImagesTask, since it is the task itself and not a result.

Two AsyncTask subclasses also have an onPostExecute(String xml). One calls setClickListenerForAlbum, and the other sorts LoadGalleryCategoriesList by timestamp. Neither reads the parameter, and doInBackground returns an empty string, so the name xml is just noise. I'll rename it to result, the usual name for an onPostExecute argument. The signature keeps the same String type, so the method still overrides the same way.

All three are local or parameter renames with no outside references. Nothing else in this file needs to follow, and behaviour stays the same. A test isn't worth adding beyond confirming the build still compiles. The same kind of cleanup is going on in other files alongside this one.